When a member with no head picture publishes a help, it never appears on the home map. The avatar loader only adds the marker after an image loads successfully, and for these members there is no image to load. Such helps should still show on the map, with the default man or woman head chosen by the publisher's sex.

Today loadHelpAvatar inflates home_map_avatar_layout and, when there is a host activity, branches on data.sex to start an image load into the ImageView. The marker is added only once that load succeeds. When data.header_pic is null or empty there is nothing to fetch, so the marker probably never arrives and the help is missing from the map. New members are the common case, since they have no picture yet.

I'll handle that case up front. If hostActivity is non-null and header_pic is null or empty, I set the ImageView to my_defult_man when sex is 1 and to my_defult_women otherwise, call addHelpMarker straight away, and return. That skips the loader entirely instead of relying on how it reports failure. With no activity the behaviour is as before: nothing is inflated and no marker is added. The doc comment needs a note about the default head. The publish test should log in a new member with no head picture and check that the help still reaches the map.